When a screen gift effect arrives while every screen popup window is busy, it is silently dropped. For example, a crown sent while a castle's video effect is still playing never shows. Such a gift should wait and play once a window frees up.

Right now, in the method that shows a screen gift using the popupWindow and animInfo it is given, a null popupWindow simply does nothing. The comment even says that, unlike loadMp4AndSpineAnim, a null window does not put animInfo back on the stack. So when no window is free, the gift info is lost. That is the bug behind the crown vanishing if it is sent mid-video. The fix is to call pushScreenAnimInfo(animInfo) when the window is null, as loadMp4AndSpineAnim does. The info then goes back on the stack and is probably picked up when a window finishes.

I'm not adding the download or resume check from loadMp4AndSpineAnim, because this path never had one. The non-null branch stays as it is: it still polls screenPopupQueue and updates lastShowTime. I still need to check that requeuing can't loop forever if no window ever frees up.

The gift test should send the crown while the video is still showing, without waiting for it to finish. It should then assert that the crown's svga animates and that by then the video view is GONE.